Uploading the error log has two problems. When the big-data endpoint fails a post (for example with a 503), later upload passes appear to stop running, so error lines stay stuck and never reach the server. Also, when an error message contains a semicolon, such as "lock failed; retry", the uploaded message is cut at the semicolon. After a failed pass, a later pass should still upload the pending lines and advance the last-upload marker. Messages should arrive exactly as written, semicolons included. Both need test coverage.

In LogUploadUtils each error-log line is split on ";". The first field is the timestamp, and it is compared against LoggerConfig's "LoglastUpload" value. The whole array of fields, timestamp included, goes to getAppLog. A test line has eight leading fields: timestamp, date, level, tag, thread, carrier, network type and code location. The message comes after them. An unbounded split breaks any semicolon inside the message into extra pieces, so only the text before the first semicolon is uploaded. Splitting with a limit of 9 keeps everything after the eighth separator as one message field. That is simpler than escaping semicolons at write time, which would also change the existing file format.

The second problem is the upload state. The pass marks isUploadLog as "true" and reads the file, but uploadStatus probably stays set to something other than IDLE after a post fails. A later pass then skips its work. I plan to set uploadStatus back to IDLE once the pass has been admitted, so a previous failure cannot block the next run. I still need to check where uploadStatus is set on the failure path, to confirm this is enough and that two passes cannot overlap.

For the test, the embedded HTTP server needs a way to fail posts. I'll add a volatile failures counter, and the handler will answer 503 while `failures-- > 0`, and 200 after that. Setting it to 9 should cover every post in one pass. I'll also make the last error line's message a field, `second`, with the default "second", so the existing streaming test still produces the same file. The new test can then swap in a message that contains a semicolon.

The new test sets failures to 9 and runs streamErrorLines once with cancel "false". It then resets failures to 0 and runs the same lines again. It checks that LoglastUpload ends at 1700000000002, the newest line's timestamp, and that the last recorded body contains the message "[stream-2] lock failed; retry" in full. The final check would fail if the message were cut at the semicolon. The marker check would fail if the earlier failed pass blocked the second one.